The comments on AxisLayout's child clipping describe the wrong bound. They say a child is cut off against the inner height or inner width. The code actually measures against the end of that span, after the container's top or left padding, and treats a child that starts exactly at that point as past it. The comments should match the code so nobody misreads the layout rules.

In the vertical case, `limit` is `container.getPadding().side(0) + innerHeight`, so it is an absolute position, not a size. A child's `top` is `y` plus its top margin. If `top >= limit`, its height becomes 0 and it is still placed, which keeps later children in order. If it only overflows, its height becomes `limit - top - marginSide(2)`. The comment says "past the inner height" and its example uses "inner height 100". That wording suggests the padding is not counted and hides that equality also gives zero height. The arithmetic itself is right: 100 − 80 − 5 = 15 holds when the limit is 100.

I am keeping the behaviour and fixing only the wording. The coordinates include the padding offset, so comparing against the inner height alone would be wrong. The horizontal branch uses the same rule, probably with a limit built from the left padding in the same way, so its comment needs the matching correction. Nothing else has to change. A test could pin two cases: a child whose margin starts exactly at the limit gets zero height, and the limit-100 example gives height 15.